PropPowerButton looks up its child views with unchecked casts on the result of `getView`, repeated at each lookup. A wrong cast or a layout mismatch only shows up as a runtime crash, and the pattern is verbose. The button's views (SVGA animation, icon, badge, count tag, sector and shadow) should come through a typed lookup, so each field states its own view type and no manual casts are left.

Right now every lazy field in PropPowerButton calls `getView(id)`, and all but `badgeView` then cast the result with `as` to SVGAImageView, ImageView or SectorImageView. `badgeView` and `shadowView` are plain `View`s and need no cast. `shadowView` is assigned in `init`, not lazily, because the comment says the shadow view must be found as soon as the button is built. I want to replace these calls with a generic `findView<T>(id)`, which probably lives on PropButtonItem (or somewhere the button inherits from) and returns the typed view. That keeps the cast in one place and makes the type visible at the call site. Using it on every lookup, `shadowView` included, keeps the class uniform. I keep the eager assignment of `shadowView`, and the 58 pt sizing shared by the shadow and SVGA view stays as it is.

Other buttons that derive from PropButtonItem probably use the same `getView` plus cast pattern and need the same treatment. I still need to check how `findView` handles a missing id or the wrong type: whether it throws with a clear message or returns null. A test that builds the button from its real layout and touches each view should confirm every id resolves to the declared type.